The comments in CreateAccount's main code no longer match what it does. They call the SN base paths "fixed" and set unconditionally, though a -D value given at start should win. They also say the tool only works on Windows, though file paths are joined portably. The comments need to be accurate so readers do not misjudge how to configure or run the tool.

At startup, main calls SJcEnvUty.setDefaultProperty for SN_DataPath, SN_EnvFile and SN_EnvFileV. The comment above these calls says they are fixed Windows-style paths, set before anything reads them. The method name suggests it only fills in a value when none was given, so a -D at launch should override these. I still need to check setDefaultProperty to confirm that before I write it down. The default values do contain "\\", so calling them Windows-style is still right; only the "fixed" part is wrong.

Further down, prop.load builds its path from szDirectory, File.separator and FILE_PROP_USER, and saveFile joins dir and file with File.separator. So the remark that paths use "\\" and the tool assumes Windows is false. The trailing "was \\" note in saveFile is leftover history that no longer says anything about the code. I will correct the startup comment and drop the Windows claims. The note that the input stream is never closed is still true, so I keep it; fixing the stream is outside this change. Nothing about behaviour changes here. If a test is added, it should check that an SN_DataPath given with -D survives the defaults.